The "my posts" list fragment misbehaves in several ways. A second tap on the like button while a like request is running can start a second, overlapping toggle. A failed load-more request still advances the page counter, so the next attempt skips a page. When a later page comes back empty, the whole list is replaced by the empty-state view even though earlier posts are still on screen. A like-change event that arrives before any post has been clicked crashes the fragment. Each of these should be handled gracefully, so the list stays consistent and usable.

Right now `onDianZanSuccess` always overwrites `viewLike` with the tapped view and fires a request. The comment says the button stays non-clickable until `complete()` re-enables it, but that only covers the same button. A fast tap, or a tap on another row's button, still gets through while the first request is in flight. I'll check the current `viewLike` first: if it exists and is not clickable, a toggle is pending, so I return early. This also stops a second request from overwriting `viewLike` before the first completes.

Paging has two faults. `onLoadMore` does `pageNo++` before sending, so when a request fails the counter is already advanced and the retry asks for the page after it. Rolling back in the failure callback would work, but I'd need to be sure every error path reaches it. It is simpler to track `loadedPageNo`, set it only in `onTieZiSuccess` when data arrives, and compute `pageNo = loadedPageNo + 1` on each load-more. Then a retry naturally asks for the same page again. The refresh path probably resets `pageNo` to 1. I still need to confirm that, because `loadedPageNo` then picks up 1 on the next success. In the same callback, the check that shows `containerLayout.show(1)` only makes sense for the first page. I'll gate it on `pageNo == 1`, so an empty tail page keeps the existing rows.

In the like-event handler, `currentClickTiezi` is dereferenced unconditionally. The comment already admits that an earlier item or menu click must have set it, so I'll return early when it is null.

Tests should cover these cases. Two taps during one pending like send one request. A failed load-more followed by a retry requests the same page number. An empty page 2 leaves the list visible. An empty page 1 shows state 1. A zan event with no prior click does nothing.